The shifts screen's filter side sheet has no filter content, so tapping the filter button opens an empty sheet instead of the shift filters. The bottom sheet shown after a worker's first shift also uses a generic sheet rather than the add-to-calendar prompt it should offer. Separately, the top bar (title, filter button, selected-filters dot) and the tab pager live in this screen's own helpers, apart from the shared shifts screen pieces the rest of the app uses. I want the filters and the calendar prompt shown in their sheets, and this screen built from those shared pieces, so they cannot drift apart.

Today `MainTabsView` puts a `ModalBottomSheetLayout` around everything, and its sheet shows `SheetContent`, whose dismiss calls `viewModel.onFirstShiftDialogDismissed()`. Inside, `MainTabsContent` builds a `SideSheetLayout` whose drawer content is `MainTabsScreen`, with gestures on and a rectangular shape, but it passes no sheet content. `MainTabsScreen` builds the tab list: Open and Pending first, Projects only when `uiState.hasProjects`. It then draws a `Scaffold` whose top bar is `MainTabsTopBar`, with a `FilterButton` that launches `drawerState.open()` in the remembered coroutine scope, and whose body is `ShiftsPager`.

So the filter button opens a side sheet that has nothing in it. The fix is to give `SideSheetLayout` a `sheetContent` that shows `ShiftFiltersScreen` for `viewModel.shiftsFilter`, with the flag set to true. The first-shift bottom sheet should show `ShowAddToCalendarDialog` in place of `SheetContent`, and it must keep calling `onFirstShiftDialogDismissed()` on dismiss so the view model still clears its flag. The filters composable is called from outside the usual inline calling style. For the filters screen I pass the composer through `bridge.composer(currentComposer)` with zero change and default masks. I need to check that the default mask of 0 really means the shown arguments are used as given.

For the top bar and pager, I could keep patching `MainTabsTopBar` and `ShiftsPager` here. But they copy what `ShiftsScreen` and `ShiftsPageContent` already do: hide the filter action on page 2, show the selected-filters dot, show the logo while loading. Two copies will drift apart, so I use the shared ones and delete the local helpers from the companion file. The local `DrawerState.open()` extension goes too, as does the `launch` import here, since opening the drawer probably happens inside `ShiftsScreen` now. I still need to confirm that it opens the same `drawerState` I pass in.

The shared pieces take different types, and the wrapping is clumsy. `MainTabsScreen` now receives its scaffold state as `c0.d5_2`. The purpose of that type is unclear, so I unwrap it once into `realScaffoldState` and give that to each `MainTab`. The pager state goes in wrapped as `g6.PagerState`. The filter state goes in through `bridge.StateBridge.of<ShiftFiltersViewState>`. For that I keep `filter` as the `State` object rather than reading it with `by`. That way the value is read inside the top bar, and a filter change recomposes the bar and not the whole screen. The body lambda now takes its padding and calls the bridged `ShiftsPageContent` with the padding, the current composer and 0. That call needs an unchecked cast, which I keep to that one expression. What `r0.content` does to the top-bar value is also unclear, and I need to check that it yields a plain composable slot.

Edge cases: when there are no projects there are only two tabs, so `ShiftsScreen` must still hide the filter action at the right page and must not index a third tab. `arrayListOf` keeps the list mutable, so adding the projects tab later still works. Passing an unwrapped scaffold state of the wrong runtime type would fail at the cast, so every caller of `MainTabsScreen` has to wrap with `c0.d5_2`, and I need to find those callers. The comment on `MainTabsScreen` should describe the screen as it now is.

Tests should check four things. Opening the side sheet shows the shift filters for `viewModel.shiftsFilter`. The first-shift sheet shows the calendar prompt, and dismissing it calls `onFirstShiftDialogDismissed()`. The filter button and the selected-filters dot show on the Open and Pending tabs but not on Projects. Open and Pending keep page indexes 0 and 1 whether or not the projects tab is there, and the logo still covers the pages while `isLoading`.